The star and unlock code has misspelled names that make it hard to read and search. "Start" is written where "star" is meant, in the per-level star evaluation, the per-list star sum, and the circuit's unlock threshold field. The unlock refresh method has a stray "Ub" in its name. The star-summing helper's parameter is called "circuitsss". The record-loading code calls an input stream "fOut", and the path-building helper's name suggests a move when it draws a line. I want these names corrected everywhere they are used. Behaviour must stay exactly the same, and the existing unlock tests must still pass.

Today `dataManager.init` builds the lists, sorts circuits into tiers and creates the `UnlockLevelManager`. It then calls `evaluateNbStartPerLevel(true)`. That method fills `nbEtoileEasy` through `nbEtoileImpossible` by calling `getNbStart` on each tier list, and `getNbStart` optionally reloads each circuit's best record and sums its `stars`. The method finishes with `updateUbUnlock`. None of this is wrong in what it does. The names just say "start" when they mean "star", the "Ub" in the unlock method means nothing, and `circuitsss` is a typo. Anyone reading the unlock flow has to translate all of this in their head.

I'm treating this as a pure rename. Adding correctly named wrappers and keeping the old names would leave two spellings to maintain, which defeats the purpose. The new names are `evaluateNbStarPerLevel` and `getNbStar` (with its parameter renamed to `circuits`), `updateUnlock`, and `totalStarToUnlock` on `Circuit`. I'll also update the ordering comment on `init`, since it names the evaluate method. The logic must stay identical: the same summation, the same `load` flag that triggers `tryLoadBestRecord(false)`, and the same call order in `init`.

Several other places have to follow. `UnlockLevelManager` assigns the threshold field in its tier loops and reads it in the refresh method. `Circuit` declares the field and calls the evaluate method after a score update. While I'm in `Circuit`, I'll rename its input stream from `fOut` to `fIn` and switch its path-drawing calls from `MovePath` to `lineTo`, which probably means renaming that helper in the utils class too. I still need to search for any other callers, for example in UI code. `RulesTest` refers to the threshold field and the refresh method, so it needs the new names, but its assertions stay unchanged. The thresholds 0 and 2 for the easy circuits, a total of 4 stars, and impossible circuits never opening should all hold exactly as before. That shows the rename changed no behaviour.